In GameCanvas, the dialog plumbing uses misleading names. The dialog base type is called Screen2, its per-tick method is close() even though it runs every tick, and the text input is called Panel or label. Readers misjudge what the loop does. I want names that say what these things are, with behaviour unchanged.

At present GameCanvas holds the open dialog as a Screen2 and the active input as a Panel. tick() calls dialog.close() on every frame that a dialog is open. Despite its name, close() on the base class just calls super.onShow(), which in practice handles the buttons. In MessageDialog, close() hides the label, and Panel.hide() actually processes a tap that opens the text editor. None of these names match the behaviour, and the next person to edit tick() could easily assume it dismisses the dialog.

I will rename the types to Dialog and InputField and the per-tick method to update(). In MessageDialog, the field becomes textField. This means showDialog's parameter and its instanceof branch, the static fields, and tick() all change here. MessageDialog, MainScreen and the tests change along with it. The other renames in those files, such as ListOwner and ProjectileAction, are separate. I still need to look for any remaining callers of the old names. The tests should confirm that showDialog still hands over the MessageDialog's own textField, and that soft-left still clears the dialog.